The screen that lists the classes a teacher teaches fills its list from a background loader thread. Today that thread writes straight into the list that backs the ListView adapter, while the UI thread may be drawing it. This can crash with the adapter-content-changed error, or show the list partly filled. The rows should be handed to the visible list only on the main thread, together with an adapter refresh. The empty and no-data signals should still be sent as they are now.

Right now `initData` runs on the loader thread. It reads classes from the local database cursor from `fetchAllRenKeBanJi`, or, if the database is empty, from the server reply, which it also caches with `createRenKeBanJi`. Each `RenKeBanJiUtil` goes straight into `list`, the list that backs `rkbjdapter`. Android requires an adapter's data to change only on the main thread, with `notifyDataSetChanged` right after. Changing it from a worker thread while the ListView lays out is the cause of the crash and the half-filled list. The comment in `onCreate` also says the loader adds to `list` directly, so I will reword it.

My fix is to build the rows in a local `rows` list on the worker thread. After the cursor and database are closed, I post one Runnable to `handler` that does `list.addAll(rows)` and then `rkbjdapter.notifyDataSetChanged()`. One batch on the main thread is simpler than posting each row. It also avoids wrapping `list` in a synchronized collection, which would still not meet the adapter's rules. The handler is already there for messages 100 and 101, so I can use it. I post before `sendMsg(handler, 100)`. Both go through the same handler, so I expect the rows to be in place before the 100 message is handled, but I should still check what the 100 and 101 handlers do with `list`.

The empty check has to read `rows.size()` and not `list.size()`. When that check runs, the posted Runnable may not have run yet, so `list` could still be empty. In the exception path, `rows` may hold a partial set, and it is still posted. A test should load a fixture with several classes and confirm the ListView shows all of them with no exception. It should also confirm that an empty or failed reply still sends 101.